The helper facade for broadcasts and analytics has method names that don't say what they do. Examples are sendLogRecord, saveLogRecord, loadVideoList and parseUpdateInfo, and the key checks are split between AppUtils and BroadcastActions under different names. Callers should use one consistently named facade so that intent is clear at every call site.

In FetchVideoDetailTask, once the detail JSON parses to a non-null VideoDetailInfo, the code calls BroadcastActions.sendLogRecord with a LogRecord built from the id, title, type, playlist and logSource. It then uploads the same kind of record through AnalyticsReporter.uploadContentVisit. The name sendLogRecord hides the purpose, which is reporting a page-detail visit. The search path has the same problem with saveLogRecord. So I am renaming to purpose-based names: reportPageDetailEvent here and reportSearchEvent for searches. I am renaming rather than adding wrappers beside the old names, because two names for one action is exactly the ambiguity I'm removing.

Behaviour here must stay the same. The null check, the LogRecord arguments and the analytics upload after it are all untouched. The rest of the rename set has to land together so nothing still calls the old names: the key checks become isSelectKeyCode and isSelectKeyDown, fetchVideoList, checkUpdate, optString, and the former AppUtils helpers move onto BroadcastActions. A compile pass across the project is the main check. A test could pin that a non-null detail result triggers exactly one page-detail report carrying the parsed id and title.